In the learning task submit flow, the value from the sbExam switch is held in a local variable named `cover`, yet it is sent as the `is_answer` parameter. The name misleads anyone reading or changing the request code. Rename it to match what it carries, and keep the request behaviour exactly the same.

Today, once validation passes and the progress dialog is shown, `LearningTaskFragment` sets a local string `cover` to "1" when `sbExam` is checked and to "2" when it is not. It then sends that string as `is_answer`. The name `cover` has no link to the switch or to the parameter, which suggests the code was copied from somewhere else. The neighbouring `isexperience` already follows its parameter name, so I'll call this one `isAnswer` to match `is_answer`.

This is purely a rename. The "1"/"2" mapping, the parameter key and the order of the builder calls all stay the same. The other files getting similar cleanups are probably renames only too, with no changes to logic. No test needs to change. At most, a request-building check could confirm that `is_answer` still gets "1" when the switch is on and "2" when it is off.